The network test crams sending, a channel-filtered handler and a catch-all handler into one script. That makes it hard to tell what breaks when it fails. It also leans on the test platform recording outgoing sends. I want a focused test showing that a handler with no channel receives every message, with its source, channel and data.

Right now networkSendsAndReceives imports network, calls network.send and asserts on TestPlatform's sent list. It registers both an "on network.message "ping"" handler and a bare "on network.message" handler, then checks the interleaved output. The test platform is being slimmed: its network send becomes a no-op and the sent list goes away. So the send half of this test can no longer be asserted here. Rather than keep a half-working combined test, I'm narrowing it to the catch-all handler and giving it a name that says so.

The handler prints source, channel and data together. That way one line per message pins down all three variables. Two messages cover the edge cases. The first is a JSON array decoding to "[1, a]". The second is JSON null, which should print as "none". The test should assert "any lobby ping [1, a]" and "any hub other none", in that order.